The two linked combo boxes (country and capital) do not stay in step reliably. When the user picks an item in either one, the listeners can keep calling each other without end. Picking a country should simply show its capital, and picking a capital its country.

Each combo has an item listener that copies its selected index into the other combo, and each does it on every item event. The current comment assumes the ping-pong stops once the indexes match. But a selection change fires a DESELECTED event as well as a SELECTED one. The DESELECTED event arrives while the combo still remembers its old item. Copying on that event can make each `setSelectedIndex` trigger the other listener again, so the two listeners may never settle. My fix is to copy the index only when `e.getStateChange()` is `ItemEvent.SELECTED`, in both listeners, so each handles one event per real change. I also rewrite the comment to explain why. I prefer this over adding a reentrancy flag shared by both listeners, because it keeps each listener self-contained.

A test should build the window and check that selecting "Italia" in cb1 leaves "Roma" in cb2. It should also check that selecting "Londres" in cb2 leaves "Reino Unido" in cb1, with neither call running away.